The binding classes each look up child views through a project-local ViewFinder helper. The helper is imported from several different packages and called under different method names from class to class. Binding lookups should all go through the standard AndroidX view-binding lookup. That keeps the generated-style bindings consistent and drops the dependency on the scattered in-house helpers.

Right now TwoTextRecyclerBinding imports app.view.ViewFinder and calls ViewFinder.findView for titleText, subtitleText and recyclerView. Each result is cast, and the code breaks out of the missingId block on null. Other bindings do the same job through views.ViewFinder.findChildView, app.views.ViewFinder.find and similar. So one lookup is spread across several helpers with different names. I'll switch every call site to ViewBindings.findChildViewById, keeping the cast, the id assignments and the null-then-break flow exactly as they are. The odd mapping, where titleText comes from the summary id and subtitleText from headline, stays untouched, and so does its comment.

findChildViewById probably does a traversal comparable to the old helper's, but I still need to check that the old findView didn't behave differently, for example by matching the root itself. This class is only one of several bindings making the same switch. Once none of them call ViewFinder, its classes can probably be removed. A test should inflate the layout and confirm the three fields bind to the right ids. It should also confirm that a layout missing one of them still takes the missingId path.